The favorites screen fragment calls and overrides Fragment, RecyclerView, FloatingActionButton and ContextCompat members by short, unclear names (such as n(), u(), v1, C0, o0, fab.t()) instead of the library's public API. The class does not read as ordinary Android code. Worse, its overrides probably never line up with the framework callbacks they are meant to be. The goal is for the screen to build against the standard AndroidX libraries. Creation, the options menu, the adapter observer, the floating button and refresh colours should all run through the real lifecycle and widget calls, with the same behaviour users expect today.

Right now the fragment builds its arguments with fragment.v1(args) and reads them back with s(). It gets its host through n(), u() and N(). Its lifecycle and menu overrides are named o0, i0, C0 and G0, and it turns on its options menu with x1(true). The floating button is toggled with fab.t() and fab.m(). The adapter observer overrides a(), and the refresh colour comes from c0.b_2.c(n(), TaskOptions.refreshColor). None of these names says what it does. The names that carry @Override only work if the superclass has a method with exactly that name. Against the public AndroidX Fragment, C0 is not onOptionsItemSelected and o0 is not onCreate, so the select, swipe and drag menu actions and the setHasOptionsMenu call would not be wired up.

I want every call and override to use the documented name, keeping behaviour as it is. That means setArguments and getArguments for the pickMode flag, and getActivity or getContext wherever an Intent, dialog, input method manager or layout manager needs a context. requireContext goes where the long-press menu loads its option strings. The overrides become onCreate, onActivityCreated, onOptionsItemSelected and onPrepareOptionsMenu. The observer becomes onChanged, so empty-text updates still run whenever the adapter reports a full data-set change, and the button calls become show and hide. The refresh colour goes through androidx.core.content.ContextCompat.getColor. The colour id probably lives in ResIds rather than TaskOptions, which still needs a check.

I considered keeping the short names and adding bridging methods, but that keeps the code unreadable and depends on a library layout nobody should target. Renaming in place is smaller and lets the compiler check each override. The adapter also needs its second type parameter, FilterableDragAdapter<Favourite, JobViewHolder>. That class probably declares a view-holder type argument, and the raw one-argument form would not match. I still need to confirm that JobViewHolder is the holder the drag adapter actually uses here.

The edge cases are mostly about attachment. getActivity() and getContext() can return null once the fragment is detached, and requireContext() throws instead. I am keeping each call site's existing role, so a short-name call that fetched the activity becomes getActivity(). Hardening against detachment is a separate question I won't mix in. The pick-mode logic must stay identical. In pick mode the button is hidden at setup, and setSelectionMode still calls show whenever pickMode is true. Only the enable-swipe and enable-drag menu actions return true. Everything else falls through to super.onOptionsItemSelected.

The same cleanup is needed beyond this class. GalteBexListFragment should extend androidx.fragment.app.Fragment and use the RxJava types by their real names, such as CompositeDisposable, observeOn and DisposableObserver. RecordPages needs onCreate, onCreateView, getArguments and getContext. PermissionManager needs ActivityCompat, ContextCompat and the AlertDialog.Builder setters. Other screens probably need the same treatment, so I'll search for leftover short-name calls after this class compiles.

Tests should pin down the newInstance round trip: pickMode set through setArguments comes back through getArguments in onCreateView. A fragment test should check that onCreate enables the options menu. Selecting the swipe action should disable dragging and set the swipe listener, and the drag action should do the reverse. An adapter notify should trigger the empty-view update through onChanged. The floating button should be hidden in pick mode and during selection outside pick mode. Finally, the refresh layout should receive the resolved colour rather than a raw id.